The block-trade (大宗) order screen misbehaves in three ways. When the fragment's view is created again, the text watchers on the quantity and price fields get registered a second time, so total-price and price-change handling run more than once per keystroke. If a stock comes back with a missing or malformed lower or upper limit price, parsing it crashes the screen. And when the screen is reset, the stock selector gets an empty stock, which drops the current code, type and market. The screen should stay stable and keep the selected stock's identity after a reset.

Right now `onViewCreated` builds a new `TotalPriceWatcher` in a local variable every time. It attaches that watcher to the edit texts of both `numInputView` and `priceInputView`, then adds a fresh `PriceChangedWatcher` to the price field. When the fragment's view is created again and the input views are the same objects, each pass adds more listeners, and total-price recalculation fires repeatedly. I will keep the watcher in a field, `priceWatcher`, and register all three listeners only while it is still null. I prefer that to removing old listeners first, because a new `PriceChangedWatcher` is created per call and I hold no reference to remove it. The trade-off: if the input views are ever rebuilt while the fragment instance lives on, the new edit texts would get no listeners. I need to check where `numInputView` and `priceInputView` are created, probably `onCreateView`, to confirm this holds.

The limit-price block calls `Double.parseDouble` on `bean.downPrice` and `bean.upPrice` for the single `StockBean` in `currentList`. A null or non-numeric value throws and takes down the callback. I will wrap the parsing, the `setLowLimitPrice`/`setHeightLimitPrice` calls and the `tvLowPrice`/`tvHeightPrice` updates in a try/catch that logs the error. If parsing fails, the labels stay as they were, and so do the limits, except that a lower limit parsed before a bad `upPrice` is already set. That is acceptable: the bad values are just skipped rather than shown as zero.

In the reset path, after `clearBuyMsg()`, a blank `StockBean` goes to `stockCodeInputView.setStock(bean, true, 1)`. I will fill in `stkCode`, `stkType` and `stkMarket` from the fragment's fields so the selector keeps the current security. I still need to check that those fields are not cleared by `clearBuyMsg()` before they are read. If they are, the fix does nothing.

Tests should cover these points. Recreating the view leaves exactly one total-price recalculation per text change. A quote with an empty or garbage `downPrice` or `upPrice` does not crash and leaves the limit labels unchanged. After a reset, the stock input still shows the previous code and market.